The composable lambdas here call the composer through names like dZV1, UjnEk, Nyam, xFPV, m8yW, a7t and Vus9h6, which say nothing about what they do. Reading or reviewing the skip check, node emission, remembered values and group balancing means keeping a private lookup table in your head, and the comments next to these calls repeat the same meaningless names. The composer's calls and fields should carry names that say what each does, in this file and in the others that use it. Comments should say the same. Runtime behaviour must not change at all.

Each branch of ComposeLambda's switch follows the usual composable shape. If the low two bits of the flags equal 2 and the composer says it may skip, it jumps to the end of the group and breaks. Otherwise it emits content. The default branch builds a column node and a row node inside it. It reads the compound key hash and the current local map, checks that the applier is a NodeApplier, and starts a node. It creates the node from the factory when inserting, or reuses it when not. It sets the measure policy, local map, key hash and modifier. It then remembers a ModelAction click handler inside a replace group and closes everything with three end calls. The logic is fine. What gets in the way is that every composer member has an unclear name, so dZV1, UjnEk, ZUyi, Nyam, XB9B1w, m8yW, xFPV, xwAMIT9, z2tA80B, nUvqpy0, a7t, bsfj2, IaJ7P9L, DKpa4H and Vus9h6 all have to be worked out from context.

I will give these members names that match their roles. Those are getSkipping, skipToGroupEnd, consume, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, changed, changedInstance, updateRememberedValue and end. A wrapper or a comment-only glossary would leave the call sites as hard to read as now. Renaming the members themselves fixes every caller at once, so that is the route. The existing comments refer to these calls by their old names, for example "the factory is used only when xFPV is set" and "a7t is closed by Vus9h6(false)". Those comments have to be reworded with the new names, or they will point at things that no longer exist.

The rename cannot be a blind text replacement, because several of these short names also appear on unrelated symbols. ProfilesContent reads eHkus85P.bsfj2 and eHkus85P.gNmV as node setters. ScreenContent2 itself implements a method called IaJ7P9L. The layout helpers BqRCx5.xwAMIT9 and BqRCx5.XB9B1w share names with composer members. All of those must stay as they are, and only the members on the composer type should be renamed. I am also leaving the applier field nNe2 alone for now. I probably need to do the same with whatever else is still opaque outside the composer's own API.

The same API is also reached through the type rT9UtEe, in SettingsSectionLambda and ScreenContent2. There its gNmV overload, used for an int argument, gets the name changed, matching bsfj2 on ComposerImpl. Whether rT9UtEe is the same class under another reference or a separate type sharing the members still needs a look. Either way, its call sites get the same new names so the two paths read alike. ProfilesContent and other files not covered here use the same members and need the same treatment. The build will flag any I miss.

Behaviour must stay exactly as it is. That includes the non-short-circuit | between the action and model change checks, so both checks still run every time. It also includes the order in which the key hash and local map are read before the node starts. The count of end(true) calls must still match the nodes opened, and end(false) still closes the replace group keyed 149198255. The key hash is still written only when inserting or when the stored value differs.

A test should show that recomposition still skips exactly when the flags equal 2 and skipping is allowed. It should show that the remembered click handler is kept when neither the action nor the model changes, and rebuilt when either one changes. It should also confirm that the column and row nodes appear with the same structure as before. If the project compiles and these checks behave the same as before, the rename has not changed any logic.